When a token refresh is refused and the session is reset, the app currently stays on whatever screen it was showing. It should go back to the splash, with the back stack cleared, so that the device registers and signs in again. The stored logout flag should then be reset so this happens only once. Premium status must still reach the home screen as it does now.

Today `AppShell.e` is a thin bridge from the launcher lambda to `AnyWriteApp`. It takes `isPremium` as its third argument and forwards everything with a changed mask of 0. It passes a defaults mask of 8 when `modifier` is null, which is bit 3 because `modifier` is the fourth parameter. The root has no way to react to the stored logout flag. The `NavHostController` is created inside the root by `rememberNavController`, so the activity cannot navigate on its own. That means the root has to hand the controller out. So `AnyWriteApp` gains `logout`, a `(NavHostController) -> Unit` `onLogout` and a `clearLogout` callback. It runs them from a `LaunchedEffect` keyed on `logout`. `isPremium` moves to the end and is read separately from the view model.

The bridge must mirror that order exactly: windowSizeClass, networkMonitor, logout, onLogout (a `Function1`, so I import it), clearLogout, modifier, then the rest, ending with isPremium. `modifier` is now at index 5, so its default bit becomes 32. With 13 value parameters, the call needs a second changed int, so I pass 0, 0. As before, the bridge ignores its own changed and defaults arguments. The `LaunchedEffect` only navigates when the flag is true. Clearing the flag re-keys the effect, which then does nothing, so the navigation should fire once per logout. `AppRootTest` has to use the new named arguments. A useful test would start the root with `logout = true` and check that the graph's start destination is on top and `clearLogout` runs once. With `logout = false`, nothing should happen. The caller in `f0` also needs to be checked so it passes arguments in this new order.